The card payment dialog at cash-sale checkout has no test for input like a lone "." in the card amount field. That input is not a number. Entering it and confirming should show the invalid Visa amount message and leave the dialog open, not crash or accept it.

The card dialog is found under the "payWithVisaPopUp" tag on CashSaleCheckoutActivity. The existing e22 tests drive checkout through CashSales helpers: newSale, haircutInCart, checkout, settle, first. None of them types a value into the card dialog's amount field that cannot be parsed. A lone "." is the likely edge case. A decimal keypad allows it, and a plain number parse of it probably throws instead of failing cleanly. I still need to check how the dialog's confirm handler parses the text. I only add a test here, so the handler must already reject this input, or it gets fixed separately.

The test builds a haircut sale and opens checkout. It calls signalStocksRefresh on the view model and settles, which is how the dialog shows up. Then it sets "." in the dialog's first EditText and clicks its first Button. It asserts two things: the latest toast equals R.string.invalid_visa_amount, and the dialog is still showing. Together these pin down that the input is refused with that message and the user can correct the amount without starting over.